Code outside the scan-response model cannot read or set the values of a server scan reply directly: TYPE, MESSAGE, TARGET_VALUE, URL, REPORT_VIEW and the other fields are hidden behind getters. Callers need plain field access, the same as the other server reply models. The existing behaviour must stay as it is: a value the server leaves out still reads as an empty string.

ScanResponse maps the server's upper-case JSON keys onto ten private String fields through @SerializedName, and each field starts as "" so that a missing key reads as an empty string. Right now the only way in is through getters such as getCode. I'm also opening up the fields in the other reply models: the schedule, report-list and scan-template models. The schedule and report-list inner classes become static so they can be built and used on their own, and code that reads and fills these objects is probably going to work on the fields directly. Some fields, such as temporarilyYn, have no getter at all, so adding getters and setters one at a time would only push the gap around. Making the fields public is the smallest step that gives every model the same shape.

Gson reaches the fields by reflection whatever their visibility, so parsing should not change. I keep the "" initialisers and the getters so existing callers are left alone. A test should parse a reply with no TYPE key and check that type reads as "" both through the field and through any getter. It should also parse a full reply and check that each serialized name still lands in the right field.